The bracelet pairing screen still refers to the old application class `App`. The application class is now `MyApplication`, so this reference no longer matches it. The screen must use the current application class so it compiles and still resets the device manager before a new scan starts.

BraceletPairActivity imports com.dorrotra.maiganapp.App and casts getApplication() to App in its setup, just after observeViewModel(), so it can call getDeviceManager().reset() before creating the BroadcastAdapter. The project's application class is now MyApplication in the same package. The import and the cast therefore point at the wrong class. At best this fails to compile. At worst it throws a ClassCastException at runtime if the manifest registers MyApplication.

The fix is to switch the import and the cast to MyApplication and keep the call chain as it is. I am assuming MyApplication still exposes getDeviceManager() with a reset() method, and I need to check that. I could add a static accessor on the application class instead, but that is a larger refactor than this screen needs. Other activities may still reference App and need the same update, and the manifest entry should name MyApplication. A test should confirm that opening the pairing screen resets the device manager without crashing.